Tests that search the on-screen view tree for a widget by type borrow a helper that lives inside the Google Fit import test class, so the media test depends on an unrelated test. The custom-screen helpers also keep their own copies of text-search logic. Each view-search helper should live in one shared place, so tests stop reaching into each other and the duplicate tree-walking code goes away.

Today the media test calls WorkoutImportTest.find to locate the SeekBar, VideoView and WebView. That find walks the decor view recursively and returns the first instance of the given type that is shown. It is a package-private static on a Fit import test, so the media test leans on a class whose purpose has nothing to do with media. Separately, CustomScreens has private find and contains methods that walk the tree matching TextView text, one requiring the view to be shown and one not. I am moving the by-type search into CustomSearchTest.find, which probably needs to be accessible from other packages since this test imports it from the custom package. Each caller then points at it, and WorkoutImportTest drops its copy and its View import. The text search moves to ProgramRunner.find, which CustomScreens calls for both tap and row lookup.

Keeping the helper in a test class is not ideal, but CustomSearchTest is where view search for custom screens already sits. A small new utility class would add another file for one method. The behaviour has to stay the same: only shown views match, and the first match in depth-first order wins, because the media test reads the SeekBar's parent as the player row. One edge case is that row lookup used contains, which ignored visibility. Switching it to ProgramRunner.find probably adds a shown check, which still needs a look for off-screen rows. The existing media and import tests should keep passing unchanged.